On the shop detail screen, product prices show the raw value from getPrdMPrice with a "¥" in front. Other product screens format the price. Shop detail prices should read as proper yuan amounts, the same way product prices appear elsewhere in the app, so customers see consistent and correct prices.

In the product grid adapter of SqRightDetailActivity, each cell sets tvProPrice to "¥" followed by product.getPrdMPrice(), with no conversion. From the formatter's name and the other screens that format prices, the backend probably sends this value in fen. That would make the raw string a hundredfold too large, and it is not formatted as money. SqLeftFragment already formats its prices through FormatUtils.formatDecimalString, and its product cells are also moving to a fen-to-yuan formatter. I want this screen to use the same helper instead of doing its own division or string formatting, so every listing renders one way.

The fix is to import FormatUtils and wrap the price in FormatUtils.formatFenToYuan, keeping the "¥" prefix. I still need to check how that helper handles null, empty or non-numeric input, because ShopDetailEntity prices may be missing. A test should bind a product with a known fen value and assert the yuan text, such as the correct decimal places.